Several static helpers still depend on the shared instance that SetContext sets up, even though their work only needs the current Unity activity. If Unity calls them before SetContext, they fail. Reading the version code, opening a URL in the browser and starting the web view should follow the current activity, and the header comment should list only the methods that still need SetContext.

The class header says context comes from UnityPlayer.currentActivity on every call. Yet the version-code lookup asks for the package name through instance.getPackageName(), and two URL-opening methods, jumpToBrowser and startWebView judging by the header, call instance.startActivity. The instance field is probably only assigned in SetContext, so calling these before it would probably throw or act on a stale activity. They already have aContext() and aActivity() available, so I take the package name from aContext() and launch the view intent through aActivity(). That matches the rest of the class and does not add another dependency on the shared instance.

Once these three no longer need it, the header's list of methods requiring SetContext drops to openApp and jumpToGp. getPathMemory also leaves the list, so I should confirm that it really no longer touches instance. A test should call getVersionCode and the browser and web-view helpers without SetContext and check that they use the current activity. It should also check the package name matches the running app.